Pressing back in the account tab's inline profile editor sheet does not work in the compiled build, because that back action's dispatch kind is not part of it. Back should show the discard dialog when there are unsaved edits, and otherwise leave the editor.

DispatchTask2 picks its behaviour by kind. Its switch handles the dismiss case and returns, and its default sets the active profile on PushStateStore. The editor's back kind lives in DispatchTask2Rest, which is held out. Now that profileEditorSheet is coming back into ComposeScreenRouter, the sheet's back has to dispatch to a case that compiles. I am moving that case over as-is rather than writing a new callback class, because the sheet already builds DispatchTask2 instances with three shared fields.

In the new case, first is the finish callback, second is a State holding ContactEditorState, and third is the MutableState for the discard dialog. If the editor state's isSaving is set, it sets the dialog flag to true. Otherwise it invokes the callback. Using isSaving as the unsaved-changes signal is not obvious, so I will comment on it. I also want to check that the sheet passes these arguments in this order. A test should cover both branches: with the flag set, the dialog opens and the callback is not called; with it cleared, the callback runs once and the dialog stays closed.